On the provider choice screen for cellular data, the four FreedomGo cards (Magenta, Blue, Red and Canada) do not lead to plan selection. Three of them open the generic details screen and the Canada card opens the Canada store. Each receives only the device and an ICCID under an account-number key. A user who wants to buy data for a particular SIM cannot get from its provider's card to that provider's plans. Each card should open the plan picker for its own provider, the current device and the ICCID of the SIM that provider serves.

Today the fragment walks the device's plan entries and fills iccidMagenta, iccidBlue, iccidRed and iccidCanada from entries whose slug matches. Then it wires four inline click handlers. Each handler builds a bundle with "device_identifier" and "acctNumber" and navigates. Magenta, Blue and Red go to nav_view_add_cell_data_generic_details, and Canada goes to nav_view_add_cell_data_canada_store. None of these destinations is the plan picker, and none is told which provider slug the card stands for. So the picker could not list the right plans even if the cards reached it.

The need is to route each card to the plan picker with three pieces of information: the provider's slug, the device identifier and the SIM's ICCID, which the picker keeps under its PLAN_ICCID argument. Rather than writing four more bundle-building lambdas, I want to reuse the click listener classes in app.property.callbacks. These are PropertyTimeOrPlanClick, PropertyTimeEndOrPlanClick, PropertyActionClickListener2 and FragmentClickListener. Each takes the ICCID in a Ref.ObjectRef, the fragment and an integer selector, here 1. Their names are unclear, and I still need to check that selector 1 in each one reaches the plan-picker branch. I also need to check that each one derives the right freedomgo slug for its card and reads the device identifier from the fragment.

One behavioural point is how the ICCID is captured. The old lambdas read the variable when clicked. Each new ref is filled with the variable's value when the listener is set. That works only if the slug-matching loop has already assigned the variables by that point. It probably has, because the loop runs earlier in the same method, but I should confirm it is not asynchronous. When no entry carries a matching slug, the variable stays empty and the empty string goes through as PLAN_ICCID, as it did before under acctNumber. I will update the comment to say so. The Canada card stops opening the Canada store, which is intended. The now-unused bundleOf and navigation code for these cards can go, and the imports for the listeners and Ref come in.

A test should set up four SIMs, each with a plan of a distinct freedomgo-magenta, -blue, -red or -canada type, on one router. It opens "Cellular data" and taps each "FreedomGo …" card in turn. Each time it asserts that the screen is SyleNoSelectPlanFragment, that devicePlanSlug, deviceIdentifier and devicePlanIccid match that card's provider, the device and its SIM, and that plans such as "5 GB" and "10 GB" appear. It goes back between cards and finishes with a checkout using a promo code, answered unpaid.